The postcard-sharing code in StoreDetailActivity still casts every `findViewById` result by hand. Examples are `(ImageView) contentView.findViewById(...)` and `(TextView) contentView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter a method that is already dense with comments about view parenting. I'd like the redundant casts gone from the store-image, store-name, QR-code and share-frame lookups on the inflated content views. Behaviour and visuals must stay exactly as they are.

The two methods that build the sharing postcard inflate layouts with `LayoutInflater` and then look up children on the resulting `contentView`. Those children are `iv_store`, `tv_store_name`, `iv_code` and `fl_postcard_sharing`. Each lookup carries an explicit cast to `ImageView`, `TextView` or `FrameLayout`. With a compile SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. That is why lint reports them as redundant.

I'll drop the casts only where the call is on `contentView` and the result is assigned straight to a typed local. Type inference then does the job, and the runtime check stays the same: a mismatch still throws `ClassCastException` at the assignment. I'm deliberately leaving the `rootLayout` line alone. There, `(Activity) context` is a real cast that must stay, and the chained `findViewById(android.R.id.content)` cast to `FrameLayout` sits in an expression I'd rather not touch in a pure cleanup. It's still valid, just noisier. I'm also not touching the `store.getShopName()` handling, the QR `try`/`catch` around `WriterException`, or the `postcardView.getParent()` detach logic.

Nothing else needs to change. This depends on the module compiling against an SDK where `findViewById` is generic. That is probably already the case given the lint warnings, but I should confirm the module's compileSdk. No behaviour changes, so no new test is needed. A build, plus a manual check that the store postcard still shows the shop image, trimmed name and QR code, is enough.